The screen titles in the app bar (the workout-creation screen, the manage-exercise-set screen and the log-workout screen) are not checked for legibility. Titles can end up barely readable against the bar's colour, and the creation screen may show a second, redundant bar from the embedded form. The tests should require readable titles and a single visible bar.

Today the workout job tests open the create screen, type a title and submit. They also open the manage-exercise-set screen and check the set rows' remove buttons for visibility and tappability. Neither test asserts anything about the title in the app bar, so a title colour that blends into a tinted toolbar would pass. On the create screen the form fragment sits in frame_container and brings its own toolbar. Nothing stops that toolbar from showing as a second bar under the activity's.

I am adding a shared contrast check to ClassesJobsTest, readable(), and using it here on menu_title for both screens. It walks up to the nearest ColorDrawable background, honours any background tint, composites alpha and requires a WCAG ratio of at least 4.5:1. The same check goes on the log-workout screen in MainScreensJobsTest. For the duplicate bar, I assert that the fragment's own R.id.toolbar is not shown when it is embedded. That keeps the form's bar for its standalone edit screen. The app code behind these assertions probably needs a look too.